Binding classes that route view clicks back to themselves use several different helper classes, and those helpers expose the callback under different names. ClickListenerFactory has Listener with handleClick, and also ClickListener. There are also ClickCallbackListener.ClickCallback and ClickListener.ClickCallback. The behaviour is the same everywhere: a listener carries a source id and forwards the click to its binding. Maintainers want a single click-forwarding helper with one callback interface and one method name, so that every binding reads alike and the duplicate helpers can be retired.

Today the transaction description dialog binding implements ClickListenerFactory.Listener. Its constructor creates three ClickListenerFactory instances with source ids 1, 2 and 3, and handleClick switches on that id: 1 is closeIcon, 2 is closeButton and 3 is cancelButton. Other bindings do the same job through ClickListenerFactory.ClickListener, ClickCallbackListener.ClickCallback or ClickListener.ClickCallback. The duplication comes from parallel helpers that each name the callback differently.

I am moving every binding to one helper, BindingClickListener, and its nested ClickCallbackListener interface, with the callback method named onClick. An alternative would be to keep ClickListenerFactory and point the other bindings at it. But its nested interfaces already differ, Listener with handleClick here and ClickListener in other bindings, so one neutral name is clearer than choosing one of those. In this file the work is to change the import, the implements clause, the three constructor calls and the override. The override becomes onClick(int sourceId, View view). I keep the ids and the switch cases as they are, and I update the comments that point to handleClick and ClickListenerFactory. Since the override is public, any subclass or caller that still refers to handleClick has to be found and renamed. The constructor must still create the listeners before invalidateAll, so executeBindings never attaches a null listener.

Other bindings change together with this one: item email subscription, transfer internal screen, the numeric and plain layout rows, operation success and change name. I still need to check the bindings not covered yet, and to delete the old helpers only after nothing references them. A test should tap closeIcon, closeButton and cancelButton on the dialog and check that each reaches the action it reached before.